When the system recreates the dictionary configuration screen, for example after the process is killed in the background or after some configuration changes, it crashes. Its list of dictionary entries lives only on the instance that the factory made, so a recreated fragment has nothing to show. The screen should come back with the same entries after recreation. It should also stop mirroring later edits that the caller makes to the list it passed in.

Today DictionaryConfigurationFragment.newInstance assigns arrData straight onto the new instance. It first sets it to an empty list and then to the caller's own ArrayList. A fragment that the system rebuilds through its no-arg constructor never runs that factory. So the lateinit arrData is uninitialized when onViewCreated reads it, and it throws. Because the caller's list is kept by reference, any later change to it also leaks into the adapter.

The fix is to put the data into the fragment's arguments, since the framework restores arguments on recreation. DictionaryModel probably is not Parcelable or Serializable here. The sibling DictionaryFragment gets the same treatment by serializing through the shared klaxon instance in the dictionary model package. So I'll encode the list with klaxon.toJsonString under the key "arrData". I'll read it back lazily with klaxon.parseArray, wrapped in a new ArrayList. The lazy read runs only when arrData is first used, which is after the arguments are attached. Because the list is now a copy, the caller's later changes no longer show up, and I'll say so in the comment.

A fragment built without newInstance still fails. That is now an exception from requireArguments or from the !!, rather than the lateinit error.

A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the adapter still holds the same entries. It should also check that a change to the source list after newInstance does not appear. Whether every DictionaryModel field round-trips through klaxon still needs a look.